StatisticsFeedbackCompactViewModel no longer compiles against the current Locator and feedback settings APIs. It still reads Locator.applicationContext and calls setFeedbackSeenCompletable with the old argument names. It needs to build again, and to keep marking the training statistics v2 feedback as seen when feedback succeeds.

Right now the view model hands Locator.applicationContext to AndroidViewModel in its no-argument constructor. In onFeedbackSuccess it calls feedbackSettings.setFeedbackSeenCompletable with feedbackSubject = SUBJECT_TRAINING_STATISTICS_V2 and bySwiping = true, subscribes on io, and adds the result to disposables. Other call sites are moving to Locator.appContext, so I'll use that name too. For the settings call, the named parameters appear to be subject and seen now, so I'll pass the same subject with seen = true. I need to confirm the real signature: bySwiping and seen probably mean different things, and a plain rename could change behaviour.

I'm keeping named arguments, not switching to positional ones, so that a parameter swap can't slip through quietly. The item class changes along with this file, since its binding and generic order move, but the no-argument construction through createViewModel stays. A test should check that onFeedbackSuccess writes the training statistics v2 subject as seen.